The download notification posted by the receiver is built from the wrong resource: the RemoteViews is created from the notification ID rather than a layout. Inflating it fails, so the notification cannot render. It should use the download layout, and a test should show that it inflates correctly.

Right now BelnerioReceiver passes `notificationId` as the layout argument when it constructs the `RemoteViews`. That is an arbitrary integer, not a layout resource, so the content view can never be applied. The fix is to pass `R.layout.download_layout` instead. The builder calls (`d`, `g`, `a`) have unclear names, but they still attach the view, set the icon and build the notification, and I am not touching them. `notificationId` presumably still serves as the notify ID, since the test reads notification 333.

The existing test only checks the click intent's `apkFilePath`. A wrong layout would pass it, because the test never inflates the content view. I will extend it to call `n.contentView.apply` against a `FrameLayout` parent so that a bad layout ID fails the test. I will also assert that the `third` view is `GONE`, which pins down the layout's initial state. The test needs imports for `View`, `FrameLayout` and the app's `R`.